The PDF listener callbacks have misleading names. Tapping a link annotation that points to a page fires a "page deleted" event. Search results arrive through callbacks named after "issues". Rename these callbacks to say what they actually mean, so that readers and implementers of the listener interfaces are not misled.

In CustomPDFPageView, when a tapped annotation has type 2, the code reads GetDest(). If the destination is non-negative, it calls m_listener.onPageDeleted(dest), then passes the URI to onLinkSelected in every case. The activity's handler for that callback only moves the pager to the page when the pager is visible, so the call is really a page jump, and the name onPageDeleted is simply wrong. The search callbacks onIssuesUpdated and onIssuesLoaded have the same problem: PDFViewPager fires onIssuesUpdated after collecting find results, and PDFReader forwards find results through onIssuesLoaded.

I am renaming the methods rather than adding new ones beside the old names. Keeping both would leave two paths for a single event. Here the names become onGoToPage, onSearchFinished and onSearchResults. Every caller and implementer has to change together, and so do the comment above the call and the interface Javadoc. The behaviour should not change: a test should check that a link with a non-negative destination still jumps to that page, and that a negative destination fires only onLinkSelected.